The workspace pager adapter, and code across the launcher, checks for unset required fields (the drag controller, the widget controller) and compares item ids through helpers on `kb0`. Those helpers have unclear names, `X` and `f`, so a reader cannot tell what each call does without digging into it. I want these call sites to read plainly, as "throw because this property is uninitialized" and "are these equal, nulls included", with behaviour unchanged. That makes binding and drag-matching logic easier to follow and to review.

In the adapter's bind path, `act.drag` is read and, if null, `kb0.X("drag")` runs, followed by `throw null`. The widget path does the same for `act.widgets`. Id matching uses `kb0.f` in three places. One compares the current app drag's `itemId` (which may be null when the drag item is not an `ItemRef`) to the bound item's id. Another compares a child view's `tag_item_id` to the dragged widget's id. The last scans `curState.model.items` for the dragged item. The logic is fine, but the names say nothing. A comment elsewhere even has to explain that "either kb0.X or the throw after it ends the call".

The fix is to call the standard Kotlin runtime entry points directly. I use `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property case and `Intrinsics.areEqual` for the comparisons. I prefer these over giving `kb0`'s methods new names because the runtime names are already known to anyone reading Kotlin-generated Java. I also prefer them over `Objects.equals`, which would mix two equality idioms in the same code. `areEqual` must stay null-tolerant, since `appDrag` can be null and `getTag` can return null. I should still confirm that `kb0.f` and `kb0.X` really are equivalent to these, so nothing shifts. The trailing `throw null` stays as is so control flow is unchanged.

The same replacement has to happen in every other class that uses these helpers, including comments that name `kb0.X`. A test should pin down two things. First, binding with a null drag or widgets controller still throws with the property name in the message. Second, the alpha-zero and widget-match paths still fire on equal ids and not on null or differing ones.